TabEntity implements its tab interface through a cryptic import, `g.f.a.a.a` aliased as `a`. Nobody reading it can tell what contract it fulfils. It should visibly implement the FlycoTabLayout tab-entry interface so the model is readable and maintainable alongside the tab layout library.

Today TabEntity is a data class holding a title and two drawable ids, both defaulting to mall_classic_down_pressed. It implements an interface imported as `g.f.a.a.a` and referred to only as `a`. Its overrides, such as getTabTitle, match the shape of the tab layout's CustomTabEntity. That is why I'm confident the unclear name is that same contract. I'm switching the import to com.flyco.tablayout.listener.CustomTabEntity and the supertype to match, rather than keeping an import alias. An alias would leave the odd package path in place.

The overrides keep their names and signatures, so behaviour doesn't change. Other places that import `g.f.a.a.a` or pass TabEntity as `a` probably need the same rename, and I still need to check for them. A test should build a TabEntity, use it as a CustomTabEntity, and check that the title and both icon ids come back unchanged, including the defaults.